When an income notification arrives while the balance screen is covered and its first page of incomes has not loaded yet, the screen's event handling probably throws. EventBus only logs the error, so it goes unnoticed. The screen should take such an event quietly and still show balance and incomes correctly afterwards.

MeBalanceActivity listens on EventBus for CustomerIncome. Its handler probably assumes a page of incomes is already there, for example by refreshing a list or adapter that only exists after the first answer. When the server has not answered and the screen is paused behind another one, that assumption fails. EventBus catches what a subscriber throws and only logs it, so only TestEnv's after-test check on that log notices. The handler needs a look: it should skip or defer the refresh when nothing has loaded, rather than have the caller wrap the post.

For the test, I make the server unreachable with TestEnv.serverUp(false) so no page can come, open the screen, pause it with TestEnv.pause, post a new CustomerIncome, and bring the server back. The existing balanceAndTwoPagesOfIncomes flow then runs as before on a freshly opened screen. The test fails through TestEnv's after-test check, which scans the EventBus log and rejects any entry that carries a throwable.